Two tests in the cloud-lists job test repeat the same opening word for word. Each holds the cloud's watchlist answer, logs alice in for the first time, checks that the main screen shows only the "Watchlist 1" placeholder, and then lets the cloud answer. The copies can drift apart, and a reader has to compare them to see that the scenario is the same. I want that shared opening said once, with a name that tells what it sets up, so both tests read as the scenario plus what differs. The tests' behaviour and assertions should stay as they are.

Today theUsersListsShowWhenTheCloudAnswersAfterTheMainScreen and anAnswerHandledAfterTheServersLogoutShowsNothing both start with the same four steps. They call cloud.hold(), log in through LoginSteps.logIn("alice", "alice123") and LoginSteps.next to reach QuotesActivity, assert that QuoteSteps.tabs(main) equals just "Watchlist 1", and then call cloud.release(). Only after that do they diverge: one declines the import and waits for alice's lists, the other waits for the stored pages and the server's logout.

I'll pull those steps into a private helper that takes the WatchlistHandler and returns the QuotesActivity. It keeps the placeholder assertion inside it, because that check is part of the premise of both tests: the cloud answers only after the main screen has shown its placeholder. The order of hold, login, assert and release must stay exactly as it is. Releasing before the assertion would race the answer against the placeholder check and make the tests meaningless. I'll keep creating the handler with WatchlistHandler.of(server) in each test rather than in the helper. That keeps the handler visible where the tests use it afterwards.

The login steps probably throw IOException, since the tests themselves declare throws Exception. The helper therefore has to declare java.io.IOException or something broader. It shouldn't be static only if it needs instance state, and here it doesn't touch server directly. It can stay an instance method next to awaitUnlooped. I'll give it a short doc comment in the style of the file's other comments, describing alice's first login with the cloud held.

No production code changes, and the test assertions are the same. What matters is that both tests still fail if the placeholder isn't the only tab before release. Both should then pass unchanged, with the first ending on "Tech", "Energy", "Top Movers" and the second ending back at LoginActivity with "Watchlist 1" still shown.